In the order product list item, the pay-fee slot (cetPayFee) is a plain, empty View. It should show a centred "more" mark of three dots in a colour that can be chosen. That way, each product row tells the user it has further options.

Right now the generated binding for the order product item types cetPayFee as a bare android.view.View. ItemOrderProductBindingImpl casts bindings[7] to View and passes it to the constructor. With that type, code that uses the binding can't set text or colour on it. The slot can't show anything meaningful. I'm adding a small AppCompatTextView subclass, DotsTextView, in the widget package. It has a chainable setDotTextColor that defaults to grey, and an initDots that centres the text, applies the colour and sets the three bullet characters. I chose a subclass over styling a TextView in XML so that callers configure it with one call and the look stays the same wherever it's used.

Changing the element's type in the layout means the binding field, the constructor parameter and the Impl cast all need to become DotsTextView, or the code fails to compile. The layout XML and whichever adapter calls initDots still need a look. A test should check that after initDots the view shows the three-dot text, centred, in the chosen colour, or in grey if no colour was set.